Checking "player has advancement" with a malformed name that has no namespace, such as "Story/Mine Stone", throws an error instead of simply being false. The distance condition also fails when either side is not a location. Both should quietly evaluate to false instead of stopping the script.

For a key without a colon, the advancement condition calls NamespacedKey.minecraft(k). The comment already says a malformed key should come back null so the next line can treat it as unknown. But only fromString returns null. minecraft() probably rejects invalid characters, such as uppercase letters or spaces, by throwing. I will route the no-colon case through fromString with "minecraft:" prefixed, so both branches behave the same and the existing null check still works. The grant/revoke helper in PaperEffects has the same split, so it needs the same fix. There, a malformed name should give the "Unknown advancement" error rather than a raw exception.

In the distance condition, the casts to Location throw when an operand evaluates to something else. I will replace them with an instanceof pattern that yields null. The world and distance checks that follow still need a look, to make sure a null location leads to false and not to a NullPointerException. A test should check that "Story/Mine Stone" is simply not held, with no error.